Several places in ReportActivity use names that say nothing, or say the wrong thing. The salary text in the job header is built in a StringBuilder called `str`. The parameter of `joinTags` is also called `str`, though it holds an array of tags. The row view passed to `bindReasonView` is called `binding`, which suggests a data-binding object, and a doc comment exists only to warn readers that it is not one. I want these names to describe what they hold, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

At present the salary branch for non-part-time jobs (when the recruit type is not "21") appends the salary and "元/月" to a StringBuilder named `str`. The public `joinTags(String[] str)` joins the array with "/" and leaves no trailing separator. It returns "" when given null, and its doc also promises "" for an empty array. `bindReasonView(boolean, View binding, EvaluationData)` looks up `tv_name` and `img_but` on that view. It then swaps the background drawable, the text colour and the check icon according to `selected`. The only reason its doc comment exists is that `binding` misleads readers into expecting a generated binding class.

The cause is just poor naming, so the fix is local renaming. The builder becomes `builder`, the array parameter becomes `tags`, and the view parameter becomes `rowView`. Once `rowView` says what the object is, the comment that explains `binding` has nothing left to do, so I drop it. I keep the existing inline comment about a null `data` only restyling the row, because it still describes behaviour that matters to `updateReasonViews`. I considered larger cleanups, such as replacing the manual StringBuffer loop in `joinTags` with a library join, or removing the repeated null checks on `mJobData`. I'm not doing them. They change the code's structure rather than its readability, and they could subtly shift results for edge cases, so they don't belong in a pure rename.

Every renamed identifier is either a local variable or a parameter name. Java callers pass parameters by position, so no call site needs to change. Still, I want a quick search for any reflection or documentation that mentions the old names. I also have to rename every use inside each body, including each `str.length` and `str[i]` in the loop and every `binding.` call, so that nothing refers to an undeclared name.

Tests should pin down that behaviour is unchanged. `joinTags` should return "" for null, "" for an empty array and "A/B/C" for {"A","B","C"}. The salary string should still end in "元/月". `bindReasonView` should still apply the selected and unselected drawables, colours and icons, and with null data it should leave the label text alone.